The mine page and settings page carry leftover handling that no longer matches the app. The mine page still looks up the find, avoid and update rows, which are probably gone from its layout. The contact link from the server config gets special treatment for relative paths, though the config is expected to give a complete address. The avatar initial has an extra guard on the user name. The mine page should match its current layout and open the configured contact address exactly as given, the same way the settings page does.

Right now `MineFragment` binds `mLlFind`, `mLlAvoid` and `mLlUpdate` from `ll_find`, `ll_avoid` and `ll_update`. It also opens the suggest link by checking whether `getAppContactUrl()` starts with "http" and, if not, putting `Urls.BASE_URL` in front. The avatar initial is guarded by both a null user and an empty user name. I want the fragment to bind only the rows the mine layout still has. I also want the config's contact URL handed straight to `Uri.parse`, so `Urls` is no longer needed here and its import goes. The settings page gets the same direct contact handling, so both screens treat the config the same way. Keeping the prefix logic in one place would also work. But it keeps alive a relative-URL case the config is no longer meant to send.

The avatar text now only checks for a null user before taking `getUserName().substring(0, 1)`. That gives the right initial for any logged-in user with a non-empty name. An empty or null name would throw, so I should check what the server guarantees about user names before trusting this. I also need to check that the three dropped fields are not used anywhere else in the fragment, such as click listeners. Otherwise they would stay null and break at runtime.

For tests, the mine fragment test should load init data through the shared `InitData.store()` helper rather than writing a custom config into SPUtils. It should check that the share text matches the stored config. It should also check that clicking `ll_suggest` starts a view intent whose data is exactly the configured contact address. That makes sure no prefixing happens on this screen any more.